The settings bottom sheet keeps its hide, setting-change and logout callbacks as local functions inside the composable. They can't be reused or tested outside a composition, and they don't match the handler-object style the other map sheets are moving to. I want these behaviours to stand on their own with explicit inputs. Hiding must still be launched and not awaited, and logout must still fire right away.

Right now SettingBottomSheet declares onSheetHide, onSettingChange and onLogoutCall as local functions that close over scope, sheetState and model. It passes them to SettingRoute as function references, with ::onSheetHide filling both the first and the last slot. onSheetHide launches sheetState.hide() on the scope. onSettingChange forwards to model.persistSettingChange. onLogoutCall launches the hide and then calls model.callLogout() straight away without waiting. Because these are closures, the logic can only run inside a composition. The rest of the map navigation is being split into destination classes, and sheet actions are becoming invokable objects like ShowSheetHandler, so this sheet should follow that pattern rather than keep its own local style.

I'll lift the three functions to internal top-level functions that take the scope, sheet state and model as explicit parameters. I'll then hand SettingRoute small handler objects bound to those values. onSheetHide needs an ExperimentalMaterialApi opt-in because it touches ModalBottomSheetState, and the file needs imports for CoroutineScope and ModalBottomSheetState. Both hide slots get their own handler instance over the same scope and state, which should behave the same as the shared reference did. I still need to check that the handler classes delegate to these functions and keep the launch-without-await order in logout.

Tests should check three things:
- Invoking the change handler calls persistSettingChange with the exact key and value.
- Logout calls callLogout even while the hide coroutine is still pending.
- The hide handler launches on the given scope and returns at once.